MapRenderer2 no longer exposes its datum through a field named datumHolder. The map GL context still reads the datum that way when it configures the train route, opened road and along-line annotation loaders, so this code no longer compiles against the renderer. These loaders need to keep getting the renderer's current datum through the renderer's present field so that the module builds and the layers still project correctly.

In the loader setup, three blocks cast loaders.renderContext to MapRenderer2 and pass datumHolder.datum to setDatum on trainRouteLoader, openedRoadLoader and annotationAlongLineLoader before the loader is registered with addLoaderEvent. The renderer now stores the DatumHolder it receives in its constructor in a field called options, and drawScene passes that same object to tileVisibilityScanner.updateTiles. So options.datum is the same datum the renderer uses. The fix is to read options.datum at all three sites. The object is still a DatumHolder, so the datum member should stay as it is. That is worth a quick check, as is a project-wide search for any other datumHolder readers.

I am keeping the existing cast and its comment. It already warns that a render context which is not a MapRenderer2 throws ClassCastException, and that does not change. The clearCache handling stays as it is. A test should build the loaders against a MapRenderer2 made with a known DatumHolder and check that each of the three loaders receives exactly that holder's datum.